The deferred-ad command resolver is declared against an older handler interface, and its method names and signatures do not match the command resolver interface that other command classes now use. It needs to implement that shared interface so it compiles and gets dispatched like its siblings.

Right now DeferredAdCommandResolver declares CommandHandler and overrides shouldHandle, handle(command), and handleCommand(command, Map<String, Any>?). Sibling classes such as CropConfirmCommandHandler are moving to CommandResolver, which SeenEventCommandResolver already implements. That interface's contract is isEnabled, resolve(command), and resolve(command, MutableMap<Any?, Any?>?). So this class no longer lines up with what callers expect. I'll switch the supertype and rename the three overrides to match. The method bodies stay as they are: isEnabled still returns true, the single-argument resolve still throws NullPointerException, and the two-argument form keeps its @Throws(SpanBuildException) and its check for the DeferredAdCommand extension.

The map parameter type matters. It has to be MutableMap<Any?, Any?>? exactly, not Map<String, Any>?, or the override won't match. Any reads from the map inside the body probably need a look for key and value casts. A test should check two things. Resolving a command without the extension throws SpanBuildException with "Command missing DeferredAdCommand extension". The resolver also reports isEnabled as true.